The stackable toast view model factory refers to its annotations and its provider type by unclear names such as e_2, v_2 and c_2. Its neighbouring generated factories and members injectors use several different provider types. Readers cannot tell what these types are. The factory should use the same readable Dagger annotations and the same provider type as its neighbours, so the DI code reads the same way across the project.

Right now MpmStackableToastViewModelFactory carries the annotations e_2 and v_2 and holds a c_2<DispatcherProvider>. The field, the constructor and the static create all take that type. The names say nothing. The sibling use-case factories have the same problem with Provider2. The members injector mixes c_2 with g_2 for its own interface. I'll rename these across the set: DaggerGenerated and QualifierMetadata for the annotations, dagger.internal.Provider for the provider type, and MembersInjector for the injector interface. I won't add a wrapper or adapter type, because each file declares only the types it needs, and one shared vocabulary is simpler.

The field comment must stay true after the rename. The dispatcher provider is stored as given and is read only inside get(). Nothing about behaviour changes. Every caller of create or the constructor probably still passes a c_2 today, so the component wiring and other call sites need a check. The whole thing has to compile. A test should build the factory through create with a Provider and check that get() returns a view model. It should also check that the provider is not called during construction.